The tag detail page crashes when the tag response arrives without a user section: both the participant count and the author block read from it unconditionally. The page should still render, leaving those parts unfilled. Also, when a logged-out user touches the control that redirects to login, the login screen opens but the control still acts on the touch. It should only redirect.

Right now the binding code calls `responseBean.user.user_num` to fill `tv_participants_num`. The author check tests `responseBean.user.owner != null`, which still reads `user` first. So a response with no `user` object throws a NullPointerException and the whole screen fails, though the banner and the rest are fine. I'm guarding both reads with a null check on `responseBean.user`. When it is missing, the count text keeps whatever it had, and the author avatar and its click handler are skipped, as already happens when `owner` is null. I'm not inventing a fallback like "0", because that would be a false count. A test should bind a response with a null `user` and check that there is no crash and the author section is left unset.

The other problem is in the listener further down that returns a boolean. When the user isn't logged in, it starts `LoginActivity` and then returns false. That tells the framework the event was not handled, so the view probably goes on with its default behaviour behind the login screen. Returning true marks the event as consumed. This return sits after the login branch and runs in every case, logged in or not, so I still need to check that the logged-in path doesn't depend on returning false.